The travel reimbursement detail screen no longer fits the shared reimbursement action fragment. That base class, along with the medical and business detail screens, is being moved to a reworked contract. It changes the binding and argument types, the hook names for binding an item, exposing the view model and reporting an action failure, the DI builder call, and the names of the document, expense and status helpers. Until the travel screen follows, the module does not build. Travel details should render and behave exactly as today, matching the medical and business screens.

Today TravelDetailFragment extends ReimburseActionFragment with FragmentTravelDetailBinding as its binding type and WelbeVikDetailArgs as its navigation arguments. It overrides provideViewModel, which returns a BaseViewModel; onItemSelected, which binds each incoming TravelDetail; and onCancelResult, which forwards a failed Resource to onActionResult under the "CancelReimbursementRequestUseCase" label. Inside onItemSelected it calls setStatus, bindDocuments and bindExpenses, and it reaches the layout through fields such as tvStatus, tvDocumentReference, btnActionContainer, tvPaidStatus, tvExpenses, approvalLayoutContainer and approvalLayout.

The base class is being reworked under this screen. Its VM type parameter loses its `out` variance, so the view-model accessor can return the concrete type. The file fields become @JvmField, and the medical and business fragments move to setDependencies, getViewModel, bindDetail and onError. The travel fragment still overrides the old hook names and uses the old binding class and field names, so it stops compiling. Nothing about travel behaviour needs to change. This is purely about following the new contract.

The narrowest fix is to rename in step with the sibling screens rather than add an adapter layer that keeps the old names alive. MedicalDetailFragment and BusinessDetailFragment are converted the same way, and the travel screen's own comment already says it mirrors the medical detail, so keeping the three structurally identical is the point. Concretely: the binding becomes the travel layout's binding base, the nav args class becomes TravelDetailArgs, and the DI builder receives the ReimburseComponent through setDependencies. getViewModel returns WelbeVikDetailViewModel directly instead of BaseViewModel. The item hook becomes bindDetail and the failure hook becomes onError, still passing the same use-case label. The helpers become applyStatusBanner, showDocuments and showExpenses, with bindActions, bindApprovals, setStatusColor and sendAction keeping their names. The binding fields move to textStatus, textDocumentReference, okayButtonBinding, textPaidStatus, textExpenses, detailsLayout and commonApprovalBinding. I need to check that detailsLayout in the new binding really is the container for the approval section, so the empty-approvals check still hides the same region it hides today and not something wider.

Some behaviour must stay exactly as it is. model is assigned at the top of bindDetail so getNavAction can use it, and it is still null before the first item arrives. The version still goes to sendAction as String.valueOf(request.getVersion()). The FragmentArgumentsSupplier index 12 for the nav args stays. The approval check stays guarded by request.getApprovals().isEmpty(), and the approvals are still passed to bindApprovals afterwards along with the status.

Other pieces have to line up. The WelbeVikDetailViewModel import stays, the BaseViewModel and old databinding imports go away, and the ReimbursementComponent still needs its injectTravelDetail entry. I also need to confirm that ActionUpdateWelbeVik and whatever builds getNavAction still accept the new args type, and that the travel layout's generated binding exposes setTravelDetail and the new field names.

A test should pin down the observable contract. Launching the fragment with TravelDetailArgs resolves a WelbeVikDetailViewModel through getViewModel. Binding a TravelDetail fills the status banner, activity date, receipt date, paid status and expenses, and hides the approval region only when the approval list is empty. The action is sent with the stringified version. An error Resource reaches onActionResult with the "CancelReimbursementRequestUseCase" label, just as the medical and business screens do.